The helper that views and fragments use to look up a string resource has a name that reads like a guarantee it may not give. Callers should use a name saying plainly that it resolves a string resource, so readers stop assuming it guards anything.

In this fragment, two places still call getStringSafe. One builds the province title with LocaleManager.formatLocalized("%s %s", ...), passing the resource id from ad_2.b(model.getProvinceType()) and the province number. The other sets the hire button label from R.string.hire. The same call appears across other views and fragments: governor and general tabs, the all-resources list, the barracks base view, the tax change screen and the tavern ticket screen. Each passes a resource id and uses the returned text directly, often inside a format string.

I am moving every caller to getStringRes and keeping the arguments and the surrounding formatting as they are. I am doing it everywhere at once, not leaving an alias behind, so the misleading name drops out of use. I still need to check where getStringRes is defined and how it handles a missing or unattached context before I rely on it. Then I need to find every remaining getStringSafe caller, Kotlin ones included. There is no behaviour to test beyond confirming the build compiles and the labels still show the same text.